WebViewFactory casts the result of ParcelUtils2.callGuarded to ActivityHost when it builds a web view. The return type already carries that information, so the cast is noise. Drop it here, in keeping with similar cleanups elsewhere, and leave behaviour unchanged.

Today WebViewFactory builds a WebViewCreator with the full set of arguments (context, forNavigation, inspectorEnabled, transparentBackground, and the rest) and passes it to ParcelUtils2.callGuarded. It then casts the result to ActivityHost and assigns it to rv. Any Throwable is wrapped in a WebViewException with the message "Webview initialization failed." The cast only makes sense if callGuarded returns a raw or Object type. Removing it compiles only if callGuarded is generic over what the creator produces and WebViewCreator declares ActivityHost, or a subtype, as that type. I still need to check both signatures. If either is raw, I would fix the declaration rather than keep the cast.

The same pattern shows up elsewhere: the configSupplier.get(), toBuilder(), build() and readParcelable casts. So this is one cleanup across files, not a fix just for this spot. A runtime failure inside callGuarded still ends up in the catch block, because the try/catch stays the same. No new test is needed. The check is that everything compiles without unchecked warnings, and that a failing creator still raises WebViewException with the original cause attached.